Our project keeps its own small helper objects that only wrap standard Kotlin runtime calls: string joining with a bitmask for defaults, a collection-size-or-default lookup, a charset holder and a delay wrapper. They duplicate the standard library and are hard to follow. They should go away, with callers using the standard functions directly and behaving exactly as before.

In DownloadNotifier, when several downloads are active, the status text comes from CollectionsExt.joinToString. It is called with null separator, prefix and postfix and a mask of 31, so the low three bits choose ", ", "" and "". The progress list's capacity comes from IterableSizes.collectionSizeOrDefault, which returns the size for a Collection and 10 otherwise. I want to call kotlin.collections.CollectionsKt directly. From Java that means passing every argument: ", " as separator, "" and "" for prefix and postfix, -1 for limit, "..." for truncated, then the IndexedLambda transform. For collectionSizeOrDefault I pass 10 explicitly. With those values the output matches the old wrappers.

I prefer this over keeping thin Kotlin facades, because the bitmask in the wrapper is the confusing part. The other callers also need updating. MediaSaver uses TextCharsets.charset, which should become Charsets.ISO_8859_1 directly. Its Delay.wait call should become withTimeoutOrNull with the same 10000L timeout and the same file-Uri fallback. A test should check that the joined status text for several items is comma-separated with no prefix or postfix, and that all items appear.